This binding class still refers to two lifecycle types under unclear names, androidx.lifecycle.daDaa_2 and androidx.lifecycle.cdEfe_2, and no real lifecycle class goes by either name. The sibling binding classes are moving to the standard LiveData and MutableLiveData types, and this class has to follow so that it compiles and runs against the real lifecycle library. Otherwise the combo item cannot react to changes in its view model's live fields. Field-change dispatch, dirty-flag behaviour and view output should stay exactly as they are. Only the referenced types should change.

Today onFieldChange switches on localFieldId from 0 to 7 and casts the incoming object to androidx.lifecycle.daDaa_2 before handing it to onChangeVmEnabled, onChangeVmTitle, onChangeVmIcon, onChangeVmSubtitle, onChangeVmText, onChangeVmContent, onChangeVmCount and onChangeVmBadge. Each handler takes a daDaa_2 parameter, checks the field id against UserFlagConstants.defaultValue, sets one dirty bit from 0x1 up to 0x80 inside a synchronized block and returns true. Otherwise it returns false. In executeBindings, apart from vmClickCommand, each value read from the view model has a companion holder local such as actionEnabledData, actionTextData or coinVisibleData, and those are typed androidx.lifecycle.cdEfe_2.

What the two names mean is unclear, but the other binding classes changing alongside this one settle the mapping. There daDaa_2 becomes MutableLiveData in the onFieldChange casts and handler signatures, and cdEfe_2 becomes LiveData for the holders that are passed to updateLiveDataRegistration. This class should use the same pairing. The real types expose the observer hooks that ViewDataBinding relies on, and the unclear ones do not resolve to anything usable, so the class cannot stay as it is.

This file spells its types fully qualified instead of importing them, so I will replace each fully qualified occurrence in place: androidx.lifecycle.MutableLiveData in the eight casts and eight handler parameters, and androidx.lifecycle.LiveData for the eight holder locals. I could widen the handler parameters to LiveData, or to Object, since the handlers never touch the argument beyond its type. Keeping MutableLiveData matches how ProfileBinding, CoinRatingBinding and UserProfileBinding4 are being written, and keeping them identical makes later bulk edits predictable. I am also leaving the misleading handler names alone. The doc comments already explain that Enabled handles vm.action.enabled and that Title handles vm.action.text, and renaming them is separate work.

The edge case I care about is the cast. The holders are declared as LiveData, but onFieldChange casts whatever is registered under an id to MutableLiveData. If any of the view model fields read here is built as a plain LiveData, that cast fails at runtime the first time the value changes. I still need to look at the view model this binding reads from and confirm that each field behind ids 0 to 7 is really a MutableLiveData. The null-vm path needs no change: the comment says every read then leaves its value null or 0. Changing the type of a local that starts as null does not affect that.

Beyond this file, I need to make sure nothing else in it still names daDaa_2 or cdEfe_2. That includes the assignments further down in executeBindings, where the holders are filled from the view model and registered, because any leftover reference would break the build. The view model field declarations probably need the same type change, and that belongs with the other files being updated, not here.

A test should bind the layout with a lifecycle owner and a populated view model, then post a new value to each of the eight fields and check that the matching dirty bit from 0x1 to 0x80 leads to a rebind with the updated view state. It should also check that an unrelated field id returns false and schedules nothing, and that binding with a null vm still leaves the views at their defaults without throwing. At a minimum, the class has to compile against the real lifecycle library with no unresolved types left.